The parameters of Sprite.paint have misleading names: the anchor coordinates are called count and x4, and the transform selector is called length. The method's own doc comment has to explain that count and x4 are really the anchor point and that length picks the transform. The sprite loader has the same problem, where the three per-sequence counts are named test1, test2 and test3. Anyone reading or changing the drawing or loading code has to decode these names first. The names should say what the values mean, and behaviour must stay exactly the same.

Sprite.paint takes a Graphics, two ints and a byte. The ints are the anchor point that every tile offset is added to. The byte selects one of eight transforms. Zero draws each tile at anchor plus offset with its own flag. Any other value mirrors or rotates the tile around the anchor and combines the tile's flag with the sprite transform through FlipTable.transforms. The parameters are called count, x4 and length, so an expression like "x4 - height + diffY" hides the fact that it is the vertical flip of the y coordinate. The doc comment exists mostly to undo the naming.

I will rename them to x, y and transform everywhere in the method. That covers the plain-offset branch, the diffX and diffY setup, the FlipTable lookup, the switch selector, and each of the eight cases. I will keep the swapped-axis cases 4 to 7 exactly as they are, including where width and height are subtracted from the crossed coordinate. This is purely a naming change: the arithmetic and case structure stay the same. The doc comment and the worked vertical-flip comment then read directly against the code.

The loader has the same kind of naming in both of its sequence-reading paths. It reads three ints, frame entries, hit boxes and points in that order, as the existing comment says, and stores them as test1, test2 and test3. I will rename them to entryCount, boxCount and pointCount in both paths and leave the read order and array sizes alone. I will not touch the tile-index local still named test, because it has nothing to do with these counts. Parameter names are not part of callers' call sites, so call sites of paint probably need nothing. A quick search for any reflective or documentation references is still worth doing.

Since behaviour must not move, a useful test paints a sprite with known offsets, widths and heights under each transform value 0 through 7 and records the coordinates and flags passed to Tile.paint. The results should match what the current code produces. The vertical-flip case should match the comment's example, where anchor y 100, offset 10 and height 20 give a top of 70. Loading a known sprite file should yield the same tile, hit-box and offset arrays as before.